Several list adapters hard-code colours as raw hex values or negative integers such as 0xFFFF0000 or -65536. These are hard to read and sit oddly next to named colours in the same methods. The code should use readable platform colour names while every row looks exactly as it does now.

In this BP list adapter, `onBindViewHolder` already uses `Color.BLACK` for values that are not highlighted. For the highlighted use count and win rate it passes the literal 0xFFFF0000, and odd rows get the literal 0xFFFFFFFF as their background. The row and highlight logic is fine. The problem is only readability: a reader has to decode the hex to see it means red or white, and the same method mixes two styles. Because `Color.BLACK` is already referenced, the `Color` import should already be there. The sibling adapters that get the same cleanup will need that import added.

I could move these values into colour resources, the way `team_item_gray_bg` is handled. That would add resource entries and more `getResources().getColor` lookups for pure black, white and red. The platform constants have exactly the same ARGB values, so swapping them in cannot change how anything renders. The other adapters get the same treatment, including the negative-int forms and `ArticleExtraAdapter`'s 0xff888888, which equals `Color.GRAY`. The `maxNums` and `maxRates` matching is left alone. A check should confirm that odd rows are white, even rows use the gray resource, and top-tied values show red while the rest show black.